OrderBookAdapter still depends on a DisplayUtils helper from the `xi` package just to read the screen width when it sizes the buy and sell depth bars. That helper is being retired across the codebase. The adapter should stop importing it and keep drawing the bars at exactly the same lengths.

In OrderBookAdapter, the full 100% bar length comes from `DisplayUtils.getScreenWidth(buyContainer.getContext())/2`, and the code then scales that by each level's percentage. The `xi.DisplayUtils` import exists only for this one call. Other classes are being moved off DisplayUtils onto helpers such as StringUtils2 and DimensionUtils, so this reference has to go as well. I won't move to one of those other helpers here. I'll read `getResources().getDisplayMetrics().widthPixels` straight from the same context, since that is the framework value and the adapter then needs no utility class at all.

The open question is whether `getScreenWidth` returned `widthPixels` or something else, such as real display size including insets. That still needs a look, because any difference would change bar lengths. The integer division by 2 stays, so odd widths still truncate as before. A test should fix a known width and check the bar length, for example the comment's case of 1080 px giving 540 and 135 px at 25%. Once the import goes, the file must still compile.